When a push message arrives while the app is open, there is no shared way to show it in the app with its image and text. The user should get a dialog showing the message's picture and body, and closing it should let the caller carry on.

This utility file already has loadImage, which fetches a bitmap from a URL on the io scheduler and sets it on an ImageView on the main thread, logging failures through loggerE. It has nothing that presents a push message to the user. I want one function that takes a context, the image URL, the text and a callback. It builds a BaseCustomDialog over R.layout.dialog_image with DialogImageBinding, sets tvBody to the text, and hands imgNotification to loadImage. I reuse loadImage rather than writing a second image fetch. The listener has to dismiss the dialog it belongs to, so I declare a nullable var first and assign it afterwards. The listener only reaches it later, through dialog?.

The URL and text are both nullable. How loadImage copes with a null URL still needs a look. Also, onViewClick fires for any clickable view in the layout, and each one both dismisses and calls back, so the layout should probably have a single close control. A test should check that the text reaches tvBody and that a click dismisses the dialog and runs the callback exactly once.